The group-member ranking list binds to the old GroupMember accessors for avatar, nickname and time. The GroupMember bean has been reshaped so those names no longer match. The ranking rows should keep showing each member's avatar, nickname and formatted stay duration from the current fields.

In GroupMemberRankAdapter.convert, the avatar comes from getUserAvatar and the name from getUserNickname. The time cell formats getTime() multiplied by 1000L through LiveColumnLauncher.formatDuration. GroupMember now exposes getGroupMemberAvatar, getGroupMemberNickname and getAlbumPageStaySeconds instead, so this adapter either stops compiling or shows the wrong data. GroupMemberAdapter and ApplyGroupAdapter bind to the same new names. I'll keep the rank text, which is still the adapter position plus one, and the circle ImageOptions unchanged, and only swap the accessors.

The new stay-seconds field probably holds seconds, which is what the old times-1000L conversion to milliseconds expects. That is worth confirming against the bean. I also need to check that getAlbumPageStaySeconds returns a numeric type so the multiplication still compiles. Other places that read GroupMember still need a look. A test should bind one member and assert the nickname, the avatar URL passed to ImageUrls.resolve, and the formatted duration for a known number of seconds.